The view binding classes look up child views through `R.ViewIds.*`, but view IDs are declared under `R.id`. These references do not match the generated resource class, so the bindings probably fail to compile. They should resolve their child views against `R.id` again, so that the screens can bind their layouts and the app builds.

In `ActivityChooseTheContractorBinding.bind`, each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. `id` therefore holds the first missing view, and that is what gets reported. The problem is the source of `id`: it reads `R.ViewIds.btn_next`, `R.ViewIds.cb_sel_all` and similar. Android places view IDs under the nested `id` class of `R`, so `R.ViewIds` probably does not exist and none of these lines resolve. The same pattern appears in `InitiateContractSignBinding`, `BaseRecyclerViewBinding2`, `ElectronicDetailsBinding` and other bindings.

The fix is a one-for-one rename of each `R.ViewIds.x` to `R.id.x`, keeping the name after the dot. I won't add an alias class called `ViewIds` to make the old references work; that would go around the resource system instead of matching it. The order of the lookups, the null checks, and the break logic stay the same. So the "missing required view" message should still name the first absent view. I still need to search the whole project for any remaining `R.ViewIds` uses. A good test inflates a layout with one child removed and checks that the error names that child's ID.